Joining a two-player Bluetooth race always starts a fresh device search, even when I want to race someone I have raced before. Searches are slow, and the client path that connects to an already known address does not simply connect to it. When I choose to join, I want to see the buddies I have already raced and pick one to connect to directly. The last entry in that list should start a new search. Anyone a search finds should be remembered for next time.

Right now the join button in the multiplayer submenu goes straight to a LoadingState, so every join is a full search. The peer's identity is held in Game.playerId. SearchResultItem sets it, renameBuddy uses it as the key, and RaceScreen passes it to BluetoothLink for client mode. With a non-null address, BluetoothLink first opens an L2CAP server notifier and fetches its service record, then opens the address with extra arguments. A client that only wants to reach a stored peer should not be doing that. Stored buddies already exist as name/key pairs returned by Game.loadBuddies, but nothing adds to that list after a search, and the join flow never offers the list.

My plan is to make join clear the address and select menu 15, the results list. When I build that list, I add one SearchResultItem per stored pair, stepping by two with the index i/2, and then a final "New Search" button that runs the LoadingState. loadBuddies can return null when nothing is stored, and then only the search button is shown. I am renaming playerId to linkAddress because the value is a connection URL, not a player id. The host button, the search-result rename, SearchResultItem and RaceScreen all need to move to the new name. On the link side, a successful search stores the peer through Game.addBuddy, which skips keys that are already stored. A stored address is then opened directly with no server notifier. I reuse the existing resultsList and SearchResultItem instead of adding a separate picker screen, since they already lead to menu 16.

I still need to check whether the list is built only once, which would keep newly saved buddies out of it until it is rebuilt. A test should cover three cases: an empty store shows only "New Search", stored pairs appear in the order they were saved, and choosing one sets linkAddress to its key.